In StatisticsUploader, the field that holds the server's response to an upload is named `request`. It is really the buffer that the HTTP call fills with the reply, and its bytes are later parsed for the upload-permission result. The name misleads anyone reading the finish-state handling. The field should be named for what it holds, and the behaviour should not change.

Right now the uploader builds a fresh ByteStream before each submission, stores it in the field `request`, and passes it to HttpRequest as the stream that collects the server's answer. The outgoing body goes in separately through setPayload with `combined.toByteArray()`. When onStatusChanged reaches state 4, it checks whether that stream holds at least 16 bytes. If so, it parses the stream with a ProtocolParser that has a ResultDecoder registered for TYPE_70, and it allows uploads only when the result is 0. So the stream is clearly the reply, and calling it `request` makes the code read backwards.

I'll rename the field to `reply` at its declaration, where the stream is created and handed to HttpRequest, and at both reads in the finished case. While I'm there, I'll drop the single-use `flag` local and put the size check straight into the if, which keeps the `>= 16` bound exactly as it is. The field is private, so nothing outside this class should need touching, though a quick search is still worth it. The parse behaviour stays the same, including what happens when the TYPE_70 item is missing. A test should confirm that a reply under 16 bytes leaves permission unchanged, and that a TYPE_70 result of 0 still allows uploads.